In the identity preferences screen, the dialog for entering the user's personal name shows the generic confirmation title, note and hint. Users cannot tell what they are being asked to type. The dialog should be labelled for the personal name field, and other code in the activity should be able to reach it.

Right now `buildConfirmDialog` is private. It builds an `InputDialog` with `Strings.confirmTitle()`, an error note from `Strings.confirmDialogNote()` and a hint from `Strings.confirmDialogHint()`, so a plain-text field is shown under confirmation wording. The input itself is correct: the text is prefilled and the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL`. The labels are what is wrong, so I keep the input setup and point the title, note and hint at `Strings.personalName()`, `personalNameNote()` and `personalNameHint()`. The "* " prefix on the error text stays.

I rename the method to `buildFieldDialog` and make it package-private and `final`, so other classes in the package can open it without subclasses overriding it. I don't keep the old name, so every caller of `buildConfirmDialog` has to be updated. Those three `Strings` accessors need to exist, which I still have to check. A test should pin down the dialog's title, hint, error text and input type.